The archived lists screen can crash when an API error arrives and the project's shared board data has not been set. Calling `getBoard().isNonMember()` then dereferences null. Errors should always be shown to the user. The non-member "close screen" dialog should appear only when a board is actually available.

In the "API_ERROR" branch, the code builds `errorMessage` and immediately calls `ProjectMenuSharedData.getInstance().getBoard().isNonMember()`. The comment says outright that it assumes the shared board is set. When it isn't, that call throws a NullPointerException instead of reporting the error. The singleton is probably filled in elsewhere and may be empty when this fragment's request fails, for example after process recreation, though I still need to check where it is populated.

I'll read the board into a local `sharedBoard` and guard with `sharedBoard != null && sharedBoard.isNonMember()`. A null board then falls through to the ordinary path, which is presumably the plain alert, the branch meant for members. That is a reasonable default, because we can't show the "you're not a member" dialog without a board. I'm not pushing the null check into the singleton, since other callers may depend on its current behaviour. The comment needs rewording. A test should deliver an API_ERROR event with the shared board null and check that there is no crash. It should also cover a non-member board to confirm the finish-on-dismiss dialog still appears.